The call screen's quality indicator on the accept button shows nothing until something explicitly sets an icon, and the test only passes because it pushes a pause drawable in by hand. The indicator should show the proper call-quality icon by default, with its tint still reflecting quality.

At the moment `callQualityIcon` on `CallViewModel` is created as an empty `ObservableValue`. The binding test fills that gap by setting it to `R.drawable.pause`, which is the wrong icon for a quality indicator. It then asserts that the accept button shows that same pause drawable. So the test proves that whatever is passed in gets shown. It does not prove that the screen shows anything sensible on its own. The real need is a default: the view model should start with `R.drawable.call_quality`. That requires importing the app's `R` into the view model. I prefer giving the observable an initial value over having the screen fall back when the value is null, because then the model alone decides the icon.

In the test I stop setting `callQualityIcon` and assert that the accept button shows `R.drawable.call_quality`. That checks the default flows through the binding. `callQuality` stays at 1.5f, and the orange warning tint assertion stays, so the link between tint and quality level is still covered. The visibility pattern "1011101" also stays as it is. Other code that sets `callQualityIcon` should probably be checked to make sure it does not conflict with the new default.